The push messaging service is hard to read and maintain because it reaches Firebase through short, unclear method names (`c()`, `f()`, `H()`, `B()`, `D()`) rather than the calls the SDK documents for the messaging instance, the token, and a notification's title, body and image URL. Its analytics calls also do not follow the calling style used across the rest of the app. I want the service to use the readable, documented Firebase calls and the app's usual analytics style. Event names, the push task-id attribution and notification behaviour must not change.

Today `onCreate` asks Firebase for the push token through `FirebaseMessaging.c().f()` and attaches the `s(this, 11)` listener. When a notification is built, the title, body and image come from `notification!!.H()`, `B()` and `D()`. Nothing in the names says what they return, so the next reader has to guess. I am mapping them by how they are used. The value passed to `setContentTitle` is the title, the one passed to `setContentText` is the body, and the one null-checked and turned into a string for `loadBitmap` is the image URL. So `getInstance().token`, `title`, `body` and `imageUrl` are the accurate replacements. I am leaving the listener `s(this, 11)` untouched, since its meaning is unclear and renaming it is not part of this task.

For analytics, the service chains `AnalyticsSupplier.getInstance().logEvent(...)` and `.setProperty(...)`. Other call sites that log page views now call `getInstance()` on its own and then call `logEvent` on the class itself. I will follow that style here so the service matches them. The task-id call becomes `setUserProperty`, which is probably the name the supplier exposes for a user property; I still need to check that it exists and accepts a nullable value. `pushOpenTaskId` can be null when the payload has no `push_open_taskId`, and it must still be passed through unchanged. Keeping the bare `getInstance()` call is probably what makes the supplier set itself up before first use, so I won't drop it.

Behaviour must stay exactly as it is. The `!!` on `message.notification` stays. The image check still decides whether `NotificationImageCallback` posts the notification after `loadBitmap`, or whether it is shown straight away. The comment that names `D()` needs to say `imageUrl` instead. The task-id property is still set for every message, including ignored Adjust payloads, before any silent-push or notification decision.

A test should check three things. `test_uninstall_dismiss` and `test_uninstall_receive` keep firing with the same names. The task id, including a null one, reaches the user property. A message with an image URL goes through `loadBitmap` using that URL's string, while one without an image is posted at once with the correct title and body.